OrderBannerFragment no longer compiles against the current shared modules. Several things it depends on have moved or been renamed. IntentUtil and the viewBinding delegate now live in other packages, and the banner's binding exposes the message view under a new name. The recent-orders repository, the cart stream's state type, the order's recency check, and the processing-flow origin enum have all changed too. The fragment needs to build and behave as before. It should still show the recent-order banner only once both streams have emitted, and it should still open the scan-to-pay processing flow.

Today the fragment imports IntentUtil and viewBinding from app.sdk.core.ui. It reads the banner text view as binding.levelupOrderBannerMessage. It zips recentOrderRepository.recentOrders() with configurationRepository.cartStream(), typing the cart element as IxleTraCartRepository.CartState. It checks order.isRecent as a property. When it opens ProcessingOrderFlow it passes ProcessingOrderFlow.Origin.SCAN_TO_PAY. Each of these references now points at something that has moved or been renamed. The sibling files show the same pattern: IntentUtil now comes from app.core.shared.ui and viewBinding from app.res.ids.

The fix is to repoint every reference to its current name and keep the logic unchanged. Concretely, that means:
- Import IntentUtil from app.core.shared.ui and viewBinding from app.res.ids.
- Read binding.message.
- Call observeRecentOrder().
- Type the BiFunction's second parameter as CartResult, which still exposes cart.configuration.
- Call isRecent() as a function.
- Use ProcessingSource.SCAN_TO_PAY.

I could add a local adapter or a type alias so the old names keep working. That would just preserve stale naming in one place while the rest of the codebase moves on, so I'd rather match the new API directly.

Some behaviour needs care. The zip pairs the two streams one-to-one, so the banner still updates only after both have emitted. I'm assuming observeRecentOrder() emits RecentOrdersResult the same way recentOrders() did; I still need to confirm it doesn't emit a different wrapper or complete early. The check that sets recentOrder and the banner tag also still requires a non-empty orderUrl. I should also check that CartResult.cart can't be null where CartState's was guaranteed. The binding field rename depends on the layout ids, so the layout that backs the fragment's binding needs a look to confirm the view id is now message.

A test should pin down the visible behaviour rather than the renames. One case feeds a successful recent order that is recent and has a URL, plus a cart, and asserts that bannerView is tagged RECENT_ORDER. A second case asserts nothing changes until the cart stream has emitted as well. A third case asserts that the scan-to-pay path hides the banner and opens ProcessingOrderFlow with the SCAN_TO_PAY source.